The code that parses the server's "result" array calls the first record `collegeData`, even though this app has nothing to do with colleges. In Menu4cActivity that record is the user's account. The misleading name should be replaced with one that describes the data, so readers aren't confused.

In the parsing method of Menu4cActivity, the response is turned into a JSONObject. The code reads the "result" array and takes its first element into a local called `collegeData`. From that element it reads "name", "vanumber" and "identity_card" into fields. These are account details, so the name is misleading. The same name has spread by copy and paste into many activities and fragments. Across them it holds different things: village info, an OTP, a balance, a comment count.

I'll rename it locally to `akun` to match the account data. Other places that read account fields, such as the identity_card and vanumberkoperasi lookups, get the same name, and the rest get names for what they hold. A shared helper could remove the repetition, but that would change structure. I only want clarity here. Behaviour stays identical: same keys and index, same JSONException handling and Toast. The only check needed is that the code still compiles and the fields fill as before.